The generated Dagger factories, starting with WeldeVexConfigProvider_Factory, still build on unclear provider types (ProviderSource, Provider2, DelegatingProvider). Their second `create` overload should take standard javax.inject.Provider and end on Dagger's own provider type. That keeps callers written against the usual Dagger API compiling and working.

Right now WeldeVexConfigProvider_Factory pulls in `inject.ProviderSource`, `di.Provider2` and `providers.DelegatingProvider`. Its secondary `create` takes a `ProviderSource<WeldeVexEnvironment>` and wraps it with `DelegatingProvider.of` so it reaches the same constructor as the primary overload. These are unclear, non-Dagger names, and sibling factories import differently named packages for the same idea (`provision.ProviderSource`, `delegation.DelegatingProvider.wrap`). So I want to replace them with Dagger's standard pair: `javax.inject.Provider` as the parameter, adapted through `dagger.internal.Providers.asDaggerProvider`.

I keep the overload, since dropping it would break callers that pass a javax provider, and I write the type fully qualified so it doesn't clash with the imported `dagger.internal.Provider`. `Provider2` gives way to `dagger.internal.Provider`. I still need to check that the primary `create`, the fields and the constructor use that type, and update the comment that still names DelegatingProvider. The same swap goes across WeldeVex_Factory, WeldeVexCampaignStore_Factory and the contentful and tiles factories. A test should check that both overloads produce factories whose `get()` returns a new WeldeVexConfigProvider from the supplied environment.